The main screen's map has a fixed 320 height. It neither fills the window nor adapts to the screen size. A large part of the display stays unused on tall screens. The map should take whatever height the rest of the main screen leaves, the way it would if a sheet sat over a full-window map. This matters so the map is the dominant view on every device.

Right now drawMain opens the "layout" container through aw.open using only the caller's modifier. In map, MapScreenKt.MapContent gets bf2.b(bf2.a, 320f), which I read as a fixed 320 height. The map can never grow past that. Swapping in something that fills the remaining space, f62.a(1f).e(bf2.a), is only half the fix. The enclosing layout also has to claim the full window height, or there is nothing left over to fill. So I add a "fillHeight" element to the modifier in drawMain. aw then has to map that element to MATCH_PARENT height, alongside the existing "fillWidth", "weight" and "align" handling.

A second obstacle is ComposeView.onMeasure. It already turns an AT_MOST width into EXACTLY so fill-width content gets the full width even when the view wraps its content. Height is not handled, so a wrapping parent would still collapse the map. I give height the same treatment. This is probably better than hard-coding a larger number, which would break on other screen sizes. A test should check that the map's measured height equals the window height minus the sibling rows, and that the width handling still behaves as before.